The request helpers on the shared base view model now name their callback parameters `success` and `error`. The named `onSuccess` and `onError` arguments here no longer match, so the camera cloud file view model doesn't compile. Bring its call sites in line without changing behaviour.

This view model calls the base request helpers with named lambda arguments. The paged device image request passes `onSuccess` and `onError`, and the `requestNoCheck` call for `getHdImgList` passes `onSuccess`. Those parameter names were changed to `success` and `error` in the helper definitions, probably in the base view model. Kotlin matches named arguments strictly, so each of these calls now fails to compile.

I could add deprecated `onSuccess`/`onError` overloads in the base class, but that would keep two spellings alive. Renaming the argument labels at each call site is smaller and matches the new API. The lambda bodies don't change: the `isSuccess` check, the `hasMore` test against 20 items, the conversion of a failed response into an AppException, and the `countSize` assignment. The remaining check is a repo-wide search for any other `onSuccess =` or `onError =` uses against these helpers. A successful build proves the fix, and the existing list and count behaviour should be unchanged.